Filtering runtime parameter rows fails as soon as a criteria method is called. Methods like forIdentificationModeEqualTo and forIdentificationModeNotEqualTo assume the filter is the plain MESParamIdentMode0100Filter. A runtime filter built on the same generated base hits a cast error instead. Criteria calls should work and chain on any filter derived from the generated base, and the same should hold for the other generated parameter filters.

Each criteria method in MESGeneratedParamIdentMode0100Filter calls forColumnNameEqualTo or forColumnNameNotEqualTo with AT_FIELD_IDENTIFICATION_MODE. That call hands back this filter, and the method then casts it to MESParamIdentMode0100Filter. The runtime filter probably extends the generated base directly rather than MESParamIdentMode0100Filter, so for it the cast throws a ClassCastException. The javadoc says this outright: the cast requires the returned filter to be a MESParamIdentMode0100Filter. The fix is to declare and cast to MESGeneratedParamIdentMode0100Filter. The returned object is always this, and every filter in the family extends the generated base, so that cast cannot fail. I could instead have the runtime filter extend MESParamIdentMode0100Filter, or override every criteria method there. The first couples two row types that should stay separate, and the second duplicates each method per column.

The return type gets wider. Any caller that assigns the result to a MESParamIdentMode0100Filter, or chains a method that only exists on that subclass, will stop compiling. I need to check those callers, and maybe add covariant overrides in MESParamIdentMode0100Filter. getFilteredObjects still wraps rows as MESParamIdentMode0100, and the runtime filter is expected to override it, so I only fix the stale comment there. The same pattern exists in the SublotCheckDef, CheckConfig and SetStringProp filters and must change with this one. A test should build a runtime filter, chain both criteria methods without an exception, and confirm the filtered objects are runtime rows.